The Shenzhou card-payment dialog listener branches on the bare integers 1, 2 and 3 to tell cancel, back and commit apart. These numbers mean nothing to a reader and can silently drift from the dialog's own values. The branches should refer to the dialog's named operation codes, with no change in behaviour.

Today `ShenzhouFuOperationListener.opearation` compares `operation` with literal 1, 2 and 3. A value of 1 logs "用户取消支付" and calls `UniPay.payFail`. A value of 2 reopens `ShenzhouFuMoneySeletedDialog`. A value of 3 calls `UniPay.payWithCard` using the card fields from `ShenzhouParamsBean`. Only the Chinese comments say what each number means, and the second branch has no comment at all. The values are really defined by `ShenzhouFuDialog`, so the listener should name them as `ShenzhouFuDialog.CANCEL`, `BACK` and `COMMIT`. I'm keeping the if/else chain rather than switching to a switch statement, so the control flow stays the same.

The sibling listeners get the same treatment: `WapPayListener`, `OtherPaySelectionListener` and `VacFailOperationListener` should use their dialogs' named codes too. I still need to check that the constants hold exactly the old numbers, 1, 2 and 3 for cancel, back and commit. A test should confirm that each named code still reaches the same branch it reached before.